Shared helpers such as AppContext, Logger and StringUtils, and events such as BaseEvent, are imported from different packages in different source files. This file still uses the common and events locations. It should import them from the single canonical packages the rest of the code is moving to, so the build stays consistent.

This file imports AppContext, Logger and StringUtils from common, and BaseEvent and SysNoticeChangedEvent from events. Other files reach the same helpers through utils, dc, app.util or other packages, so the layout is inconsistent. The fix is to point the helpers at util, and BaseEvent and SysNoticeChangedEvent at event. CallHangupEvent, CallMessageEvent, PushEventImpl, SocialNoticeEvent and TextConsultEvent keep their events imports. Sibling files make the same kind of split: some classes move to event, others stay in events. So I change imports class by class, not by rewriting the whole package name.

Only the import lines change. The classes should keep their simple names, so code that uses them should compile without edits. I still need to check that nothing in this file refers to the old packages by fully qualified name, and that SysNoticeChangedEvent really exists in event. The real check is that the module compiles. There is no behaviour to test beyond that.